When a tip's XML is parsed, its warning list also picks up the item entries from other sections, such as further action. Users then see unrelated steps shown as warnings. The warning list should hold only the items that sit inside the warning element.

Today, in the "warning" branch, the reader calls getElementsByTagName("item") on the whole document. That returns every item element in the file, so XmlData's warning list collects items from further action and from any other section that uses item children. The bug is one of scope. The query needs to start at the warning node the loop is already on, bNode. Casting bNode to Element and querying it keeps the match to its own descendants. Writing a separate walk over bNode's child nodes would also work, but it is more code for the same result. One difference is that descendant search also matches nested items, which is probably fine. I should check whether the cautions branch and the other branches query the document the same way. Those branches probably have the same leak.

The cast assumes bNode is an element. That should hold, because its name was matched as "warning", but I should confirm the loop never hands over text nodes with that name. An empty item still fails at getFirstChild().getNodeValue(), and this change leaves that as it is. The video list handling in DBHelper and ShowCategoryDetails is being fixed alongside this. A test should parse a sample file that has both warning and further action items. It should assert that the warning list contains exactly the warning items, in document order, and none of the further action items.